The community profile test does not check the follow control when a user views their own profile. Opening your own profile should never offer a way to follow yourself. The test should fail if that control ever shows up, so the rule cannot quietly regress.

In CommunityProfileAndFriendsTest, the own-profile case builds CommunityProfileActivity with profileUserType set to "Customer". It waits for userNameText to fill in, then goes straight to the cover edit flow through editCoverButton. Nothing in between checks followText. If the activity started showing the follow option on the viewer's own profile, this test would still pass. I only want a small guard on visibility, not a reworked flow.

I'll assert that followText is not shown, checking it right after the name has loaded. By then the activity has probably decided whether the profile is the viewer's own, so the check reflects the settled state and not the layout default. I'm using isShown instead of comparing getVisibility to GONE, because isShown also covers a hidden parent and doesn't tie the test to one visibility constant. This needs assertFalse imported; the activity code itself stays as it is.